The default emoji lookup now lives in the fonts package, even though it has nothing to do with fonts. That makes it hard to find and blurs package boundaries. Every EmojiProvider implementation, EmojiKeyHandler included, should get its default emoji from a dedicated emoji helper, and the emoji each class returns must not change.

Today EmojiKeyHandler.getEmoji switches on mode. Both case 0 and the default branch return EmojiDefaults.charFor(this, index, isRtl). The same pattern shows up across many EmojiProvider implementations, such as CalendarItemStyle, IntentLauncher, EmptyAction, MultiFacade, VariantHelper and FontStyleProvider. Each of them forwards to the fonts-package helper and passes itself as the source. Having the lookup in fonts is the only issue. The behaviour is fine, so I will keep each call site the same shape: same arguments, same order, and the switch left as it is rather than folded into one line.

I am moving every caller to emoji.EmojiHelper.emojiAt with the same signature. That includes swapping the import in this file and in the other providers, and it probably means removing or retiring EmojiDefaults once no callers remain. I still need to check the whole project for leftover references to EmojiDefaults. A test should confirm that for some indices, and for both values of the boolean, getEmoji returns the same sequence it did before the move, in every mode branch.